In the catalog detail store list, the quantity field rounds fractional quantities, so a stored 2.5 shows as "3". A fraction like that should appear as it is, while whole quantities still show without decimals. Otherwise the edit field's watcher probably saves the rounded value back, losing data.

In onBindViewHolder the quantity field gets `String.format("%.0f", quantity)` when the quantity is non-null and greater than zero, and an empty string otherwise. That format rounds, so 2.6 appears as "3". That means a fractional quantity probably gets overwritten with its rounded value when the row binds. The cause is that one format is used for every value, whole or not.

I will branch on `quantity % 1 == 0`. Whole values keep the `%.0f` format, so 2.0 still shows as "2". Fractions use `String.valueOf`, so 2.5 shows as "2.5". I am not using a fixed decimal format, because it would add trailing zeros to whole numbers. The null/zero path stays as it is. `String.valueOf` can produce scientific notation for very large or tiny doubles, which is probably not a concern here. A test should bind 2.0, 2.5, null and 0 and check the text shown for each: "2", "2.5", empty and empty.